LambdaDispatcher3 still routes two lambda cases that nothing needs any more. One is the CoroutineLiveData accessor. The other is the emoji picker item-list getter, which raises a lateinit error when the list is null. Drop both paths so the dispatcher only carries live behaviour and the dead emoji-picker and live-data wiring is gone.

LambdaDispatcher3 is a Function0 that switches on a case index and casts its captured value. Case 1 passes a CoroutineLiveData to a static helper with an unclear name, พ. Case 10 reads the EmojiPickerView field บณ. It returns that item list, or calls MarkdownRenderUtils.throwLateinit("emojiPickerItems") when the field is null. The callers that created dispatchers with these indices are probably being removed in other files. If so, these branches are unreachable, and they keep EmojiPickerView and CoroutineLiveData tied to this class.

I'll delete both cases and leave the remaining indices, such as 0, 2, 9 and 11, where they are. Renumbering would break every construction site that passes an index. Before deleting, I still need to search the project to confirm nothing else constructs LambdaDispatcher3 with index 1 or 10. Such a call would now reach whatever fallback the switch has, which I should check. A test should confirm that the surviving cases still return the same results, for example clearing focus for case 2 and applying pending annotations for case 9.